The model classes, including PendantRankModel and its RanksModel, use an unclear `he.c_2` annotation to mark JSON field names. That name tells a reader nothing. They should carry the standard Gson field-name annotation, so the JSON mapping is clear, and the wire keys must stay unchanged.

Today PendantRankModel and its nested RanksModel tag every field with `@c_2("...")`, imported from `he.c_2`. That covers image_url, activity_id, ranks, category, rank, time, start_time and end_time. The same pattern runs through many other beans: PendantInfoModel, PendantExtraModel, BaseResponse, CoverBean, WorkChartBean and more. WorkChartBean even uses `value` and `alternate`, which matches the shape of Gson's SerializedName exactly. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string unchanged. Adding a local alias would only keep the unclear name alive.

The key strings must stay byte-for-byte the same, including the long fields start_time and end_time. If they change, deserialization silently leaves fields at their defaults. Every file importing `he.c_2` has to move in the same change, or the build breaks or stays mixed. The project probably already depends on Gson, and that is worth confirming. Whether `he.c_2` is used anywhere else still needs a look before I drop it. A test should parse a sample pendant JSON and check that rank, ranks and the time fields fill in.